The search album results screen no longer builds against the reworked data layer. The album list from the view model now comes as a flow rather than LiveData. The album destination for the track list also needs the album's id, cover image and release info, not only title and slug. Tapping an album in search results should open its track list with full album details again.

Right now SearchAlbumsListFragment observes model.albumsList directly as LiveData and submits each PagingData to the adapter on the fragment lifecycle. In nodeClick it builds TracksDataType.From.Album from just node.title and node.slug. Both assumptions break with the surrounding refactor. The view model's albumsList is now a flow, and the Album data type takes an id, title, slug, image and a Release. Sibling screens, the compilations list and recent searches, are being moved the same way. Compilation now gets the id and image too.

The smallest consistent fix is to wrap the flow with asLiveData() and keep the existing observe-with-viewLifecycleOwner pattern. That means the submitData call and the empty-results load-state handling stay as they are. I could collect the flow in a repeatOnLifecycle coroutine instead, but matching the other fragments keeps the code uniform. For the navigation args I pass node.id and node.image. node.release can be null, so I fall back to Release("", "") rather than making the argument nullable, which the Album type probably doesn't allow. I also import Release and the view model from its package. A test should check that clicking an album navigates with id, title, slug, image and release filled in. It should also check that a node without a release still navigates with the empty release.